On some iQOO/vivo phones the app cannot tell whether background pop-up permission is granted, and it cannot send the user to the right settings page. There, the vivo permission manager provider is missing and the query for it simply gives nothing. The secure app's provider is never asked. A newer secure app version is also misread. Users of these phones should be asked for the permission and taken to the secure app's guide page.

Right now the permission checkers, StartBgPermissionChecker, LockScreenPermissionChecker, StartBgActivityPermission and LockScreenPermission, query the com.vivo.permissionmanager provider first. They fall back to com.iqoo.secure.provider.secureprovider only inside the catch for IllegalArgumentException. When the vivo provider does not exist, query returns a null cursor instead of throwing, so the fallback is skipped and the state reads as 0. I'll end the catch early and run the second query whenever the cursor is still null. That covers both the exception and the missing-provider case, and other exceptions still reach the caller. I'll update the comments in all four classes, since they currently state the old rule.

RomUtil's iqoo version check uses bare lower bounds of 600000, 60000, 6000 and 600. A versionCode like 2100 clears the 600 bound and counts as an older scheme, which probably routes to the wrong guide. I'll bound each band above: 600000 up to 1000000, 60000 up to 100000, 6000 up to 10000, and 600 up to 1000. The test should register only the iqoo provider under the fake, with startBgState of 1. It should install com.iqoo.secure at versionCode 2100 and add MainGuideActivity. Opening "gesture" must show the background-permission dialog, and its right button must start that guide component.